The code that copies the running function's parameters and locals onto the wrap object calls Context.getCurrentActivationCall(), which the Rhino build we ship probably does not expose publicly. This breaks that copying. It should keep working against this Rhino, and copy nothing when no function is running.

Right now the block inside the try asks the Context for its current activation call. If it gets a NativeCall back, it copies each of the call's ids onto wrap. The Rhino we link against keeps the running function's activation in a package-private field named currentActivationCall. A public accessor is probably not there, so the call cannot be relied on. I will read that field through reflection in a small private static helper, set accessible, and cast the value to NativeCall. Moving the class into Rhino's package would be the other route, but that is more intrusive than a single reflective read.

The helper declares Exception. The call site already sits inside a try, but I still need to check that its catch covers a checked NoSuchFieldException or IllegalAccessException. A field holding null outside any function call still hits the existing null check, so nothing is copied in that case. A test should run a script function and confirm its parameters and locals land on wrap. It should also run top-level code and confirm wrap is left untouched.